Several Robolectric test classes each carry their own copy of the steps that sign in, wait for the group's meetings list to load, and open the Meetings tab. The copies have drifted apart: some settle after the wait and some do not. New offline-meeting tests need the same setup again. One shared way to reach the Meetings tab is wanted, so every test starts from the same state. Each run should also start clean, with no leftover meetings singleton or background task carried over from an earlier run.

Today MeetingsTest has a private meetingsTab() helper. It calls host.signedIn(), waits until the backend has received a request whose path ends with "meetings/12/loadMeetingsList/1", settles, clicks R.id.meetings_tab_relative_layout, settles again, and returns the activity. ChatTest, ToolsTest and OfflineSyncTest each repeat some form of this by hand. ChatTest clicks without settling after the wait, and ToolsTest neither settles after the wait nor after the click. That drift probably accounts for some tests being order-sensitive. The new l3 offline-meeting test in OfflineSyncTest needs the same entry point too.

So I'm moving the helper onto AppHost as meetingsTab(), keeping the exact body from MeetingsTest, including both settles. A shared base class or a copy in each test would also work, but every test already holds an AppHost, and the helper uses only things the host owns: signedIn, waitUntil, backend and settle. In MeetingsTest I delete the private function, and its four tests call host.meetingsTab(). The other three classes switch to it as well. ToolsTest then gains settles it did not have before, which its later waitUntil on the survey text should tolerate.

Because tests now lean on meetings state, AppHost also has to reset LocalMeetingsManager's static sharedInstance, the way it already resets the other singletons. And close() needs to wait until the AsyncTask thread pool has no active tasks, then settle, so that a task left over from one run cannot hand its old application to the next run's singletons. For testing, the MeetingsTest assertions should pass unchanged: upcoming titles, archived titles, agenda, the video-conference intent and printing. Running all the classes together, in any order, should not leak meeting state from one test into another.